In the cart screen, when deleting an item or changing its quantity fails on the server, nothing visible happens. The error is only printed to the console, and the list keeps showing the optimistic local state, which no longer matches the server. Late server replies also cause trouble: a cart or history response that arrives after the user has switched tabs, or has opened or closed an order, overwrites whatever list is on screen. Failed actions should tell the user to try again and show the real cart. Stale replies should leave the current view alone.

Right now the onError callbacks for deleteItem and both updateItem paths only print "!!!deleteItem error!!!" or "!!!updateItem error!!!". The UI has already been updated from the stored cart before the server answers, so after a failure the list and the buy button show a state the server never accepted, and the user gets no feedback. The other problem is that the asynchronous callbacks don't check what is visible when they arrive. The history loader calls cartAdapter.setItems(historyList) unconditionally. The getCart response touches buy, empty and the adapter. The single history item callback sets buy visible. Any of these can land after the user has moved to another tab or closed an order.

For errors, I show a toast with the same Croatian message the app uses elsewhere, then reload the cart from the server. The simplest reload path already exists: select(TAB_CART) reruns the getCart flow. I suspect select short-circuits when the tab is already selected, so I clear selectedTab to null first. That is worth confirming in select. I wrap it in a small reloadCart helper that only acts if isAdded() and the cart tab is current, so a failure that arrives after the user left the tab or the fragment was detached triggers no reload. Patching the local list by hand would mean rebuilding server state, so a full refetch is more robust.

For stale replies, I guard each callback. The history list is applied only when TAB_HISTORY is selected and historyItemOpen is false. The history item callback returns early unless an item is open on the history tab. The getCart callback still refreshes the store and calls MainActivity's refreshCart, but returns before touching views when the cart tab isn't selected. One related gap is an empty server cart: the adapter was never cleared and kept showing stored items, so I set it from the empty result too. The comment about the server reply overwriting the list needs updating to say this only happens while the cart tab is selected.

Tests should cover these cases. A failed delete or update should show the toast and trigger exactly one getCart when on the cart tab, and none when off it. A history response arriving while the cart tab or an open item is showing must leave the adapter unchanged. An empty getCart reply must empty the list.